The dialog-building code in the logo-quiz click listeners is close to unreadable. In AllLogosFreePlayContext and its sibling listeners, building the hint-confirmation dialog and the in-game menu dialog means casting an opaque builder field to AlertParams and writing single-letter fields such as c, g and q, then calling methods named f, g, h, i and a. Nobody can tell which call sets the title, which button is which, or which call shows the dialog. The builder usage should read like an ordinary alert-dialog builder, with named params, title, button, show and create operations. Every dialog must look and behave exactly as it does now.

Right now the hints branch (case 5, when hints is at least 5) builds an AlertBuilder. It writes the icon into ((AlertParams) alertBuilder.d_4).c and the message into .g. It calls h with the title resource, f with the negative button and a null listener, g with the positive button and a HintDialogClickListener, and then i. The menu branch (case 6) inflates the layout, stores it in .q, wires up the child views and calls a(). The result goes into adDialogHelper, which gets a transparent window background and is shown. Reading it, I can infer that c is the icon, g the message, q the custom view, h the title, f and g the negative and positive buttons, i show, and a create. That guessing is the whole problem.

I want to work on the builder itself. It should expose a typed params field of type AlertParams, with iconId, message and view fields. The methods become setTitle, setNegativeButton, setPositiveButton, show and create. Then every call site drops the cast. I could add small wrapper helpers in each listener instead, but that leaves the confusing names in the builder. The same pattern also appears in AllLogosTimeRestrictedClickListener, PlayAllLogosClickListener4 and PlayFootballTimeRestrictedClickListener, and probably elsewhere. So the rename has to cover the builder, the params class, and every caller in the same change, or the project won't compile.

This is purely a naming change. The resource ids, the listener indices, the null negative listener, and the order of steps before show all stay as they are. The dialog is still assigned to adDialogHelper before it is shown. The one thing to be careful about is that the old g is the positive-button method, while the old params field g is the message; I must not mix the two up. A test should check the resulting dialog: the icon, title, message, and button labels for the hint dialog; the positive button running HintDialogClickListener; and the menu dialog using the inflated view and being kept in the activity field.